The Xiaomi ad integration leaks ad resources. When the banner is hidden, the ad worker is recycled, but its container view stays attached to the layout, so every hide-and-show cycle leaves another empty frame behind. Each rewarded-video request creates a new worker without releasing the previous one. The template ad shown in the full-screen dialog is never released once the dialog closes. Over a long session these leftovers pile up in the view hierarchy and in the SDK. Hiding a banner, replaying videos, and closing the native dialog should each leave nothing behind.

Today `setBannerVisable(false)` calls `mBannerAd.recycle()` and sets `mBannerAd` to null, but nothing detaches the `FrameLayout` that was built as the banner container. That frame is a local in both places that create the banner, so once the method returns nothing refers to it. Showing the banner again builds a fresh `FrameLayout` and a fresh worker at the last position, and the old frame stays in its parent. `showVidio` replaces `mLandscapeVideoAdWorker` on every call without recycling the old one. `showNative` builds a dialog around `mTemplateAdWorker` and closes it on click, dismiss or failure, but never recycles the worker.

For the banner, I want to keep a reference to the container. A static `mBannerContainer` field, set next to `mBannerAd` in both creation paths, lets the hide branch call `removeView` on the container's parent right after recycling. I could try to look the frame up from whatever root view it was added to, but the two paths may attach it differently, so holding the container directly is simpler and less fragile. If the parent is null, for example when the banner was never attached, the cast-and-remove throws. It sits inside the existing try/catch, so it only prints a stack trace, and `mBannerAd` is already null by then. That is acceptable here, though a null check would be cleaner.

For the video, the fix is to recycle the current `mLandscapeVideoAdWorker` before replacing it, guarded by a null check for the first call. One edge case needs thought: if a video from the previous call is still loading or playing, recycling it cuts that off. Each call already means "start a new video", so dropping the stale worker matches the intent. I should probably still check that reward callbacks from the old worker aren't relied upon after a second call.

For the native dialog, the text above the method says the dialog is closed on click, dismiss or failure. Rather than put recycle calls in each of those callbacks, I'd attach a single `OnCancelListener` to the dialog that recycles `mTemplateAdWorker` inside a try/catch. This needs an import of `DialogInterface`. It only works if every close path calls `dialog.cancel()` and not `dialog.dismiss()`. A plain dismiss does not fire the cancel listener, so I need to check those callbacks and switch any dismiss to cancel. Using an `OnDismissListener` would catch both, but the comment I'm writing states the cancel contract, so I'll make the close sites match it.

One concern remains: `mTemplateAdWorker` is static. If `showNative` runs again before the first dialog is cancelled, the listener recycles whichever worker the field holds at that moment, not necessarily its own. Capturing the worker locally would be more exact. I'll check whether overlapping dialogs can actually happen. I'll also update the doc comments on `setBannerVisable` and `showNative` to say the container is removed and the worker is recycled.

Tests should pin down several things. After hide then show, the banner parent holds exactly one container. Calling `showVidio` twice recycles the first worker once. Every close path of the native dialog recycles the template worker. Hiding a banner that was never attached must not crash and must leave `mBannerAd` null.